When a driver marks a passenger as a no-show while the pickup waiting time is running, the waiting time does not really stop. After the driver accepts the next offer, the main screen's action button for the new job should read "Start Job". It should not be taken over by the old job's waiting-time text. I want a test that covers this whole sequence.

At pickup, once the driver taps Arrive, a `timer` starts. It keeps rewriting `btnAction` with "Waiting" text. A no-show from the job detail screen ends the job, and the main screen goes back to the no-order state through `clearDisplay`. That method resets the title and session but leaves `timer` running. So when the next job arrives, the old timer probably keeps writing over the button. The fix is to cancel `timer` at the top of `clearDisplay`, guarded for null because a job can end without ever reaching the waiting state. I could cancel it only in the no-show handler. But `clearDisplay` is the shared reset path, so cancelling there also covers other ways a job can end.

The new job should start in the accepted state, with a "Start Job" button. That depends on the accept ack storing `JobStatus.ACCEPTED` instead of `STARTED`, and the offer test changes with it.

The test signs in and loads order 5003. It goes through Start Job, Arrive and Waiting. Then it opens the detail screen, cancels with `passenger_no_show`, and passes the result back to main. It checks the server state with `held(5003, 8)`. Next it publishes an offer for 6001, accepts it, and waits for the title "Order# 6001". Finally it settles for 1500 ms, which gives a leftover timer time to tick, and asserts the button still reads "Start Job".